The cab details bottom sheet cannot be restored by the system. After a configuration change or process death, the fragment is recreated without its cab, tag name and safety info, which probably crashes or leaves it empty. The sheet should come back with the same content it had.

Right now CabBottomSheet takes cabList, tagName and safetyInfo as primary constructor parameters. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so restoration fails. Even with one, the values would be lost, because they live only in fields. The fix is a no-arg primary constructor, plus a secondary constructor with the same three parameters that writes them into the arguments Bundle. The properties then read back from requireArguments(). Callers keep their current call sites. The sibling PrepaidPlanFragment gets the same treatment, so the pattern stays consistent.

This relies on CabListResponse.ListName and SafetyInfo being Serializable. That still needs a check, or putSerializable will not compile. A null safetyInfo has to round-trip as null. A test should recreate the sheet, for example with FragmentScenario, and confirm that each tag, compared case-insensitively, still shows the right content.